When a course unit sheet (FUC) is being configured, last year's areas are stored in one session slot shared by every discipline. Opening a second discipline, or another year or institution, in the same session overwrites that slot, so the "last year areas" combo can list areas from the wrong unit. Separately, if copying or creating the sheet fails, the execute step crashes instead of giving the user the flow's message. Last year's areas should stay tied to the discipline, year and institution being edited, and a failed copy or create should return its message text.

Today, when the stage that loads the previous year's FUC runs, it stores the resulting list of AreasFuc under the fixed LAST_YEAR_FUC_AREAS_SESSION_ID, and the getLastYearFUCAreas AJAX handler reads that same fixed key. The field's own comment says as much: one slot per session, overwritten on every execute. The other per-FUC session values, the dataset and the areas to copy, are already keyed by anoLectivo, codeInstituic and codeDiscip through helper methods such as getDatasetSessionId and getAreasToCopySessionId. The last-year areas are the odd one out, so two FUCs handled in one session can step on each other.

The fix for that follows the existing pattern. I add a small key builder that appends year, discipline and institution to the existing prefix, and use it in both the place that writes the list and the AJAX handler that reads it. The constant stays as the prefix, and I reword its comment to say so. I keep the same argument order as the sibling helpers (anoLectivo, codeInstituic, codeDiscip) so that call sites read alike. The write side still stores null when there is no previous FUC. The handler then receives null from the session as it does now, so the empty case behaves as before. A separate map in the session keyed by discipline would also work, but it would be a second way of doing the same thing and is not worth it.

The second problem is in the method that returns either a FUC id or a message string. In both the copy branch and the create branch, only the success path does anything: it calls modificarFUC and reloads the temporary areas. On failure nothing records why. The code then reads the FUC again with getFUC, and when nothing was created that lookup probably gives back null, so fuc.getId() throws. I add else branches that put resultCopiar.getResult() or resultCriar.getResult() into result as a string. I also add a null check after the lookup that returns result straight away, before the session dataset is removed and replaced. This fits the method's contract, where errors come back as text and are not thrown. One gap remains: if a flow fails but getFUC still finds a FUC, the id wins over the message. That would need its own fix, and this change does not address it.

Nothing else should need to change for the key rename. Both uses of the old fixed key move to the new helper, and the constant is only used to build the key. I still want to check that the AJAX request carries anoLectivo, codeInstituic and codeDiscip as parameters, so the handler builds the same key the stage used.

Tests should pin down four things. Loading two different disciplines in one session, then calling getLastYearFUCAreas for the first, must return the first discipline's areas. A copy or create that fails must return the flow's result text and must not throw. A successful path must still return the FUC id and refresh the session dataset. A discipline with no previous FUC must still give an empty combo.